In the thread list, a thread whose content is null shows the text left over from whatever row the recycled view showed before, and the topic suffix disappears. Such rows should show just the topic suffix. Separately, after a thread has been scored, the submit button reads "已评分" but can still be tapped. It should not accept taps once scored.

In getView the content text is built from textSpannedBuilder plus the keyword-highlighted content plus spannable_end, the topic-coloured suffix. The whole setText call sits inside a null check on getContent(). When the content is null nothing is written to thread_content. A recycled ViewHolder then keeps the previous row's text, and the suffix never shows. The fix is to always call setText. I add an else branch that appends only spannable_end to textSpannedBuilder. I keep the builder so any prefix it already holds still appears. I don't replace null with an empty string before calling WordUtil.matcherSearchTitle, because I'm not sure how that helper handles empty input. The explicit branch is clearer.

The scoring dialog has the same gap in two places, the block near line 681 and the one near line 768. When a thread is already scored, each block sets the gray background and "已评分" but leaves score_submit enabled, so taps can still fire the submit listener. I add setEnabled(false) in both places. The else branches re-enable the seek bar. I should check whether they also re-enable score_submit; if not, a dialog or view reused after scoring would stay disabled. A test should pin two things. A recycled row with null content shows only the suffix and nothing from the earlier row. A scored thread's submit button is disabled in both dialog paths.